The scorecard recording screen still calls collection helpers through short, unclear names such as t5.j_2.r and t5.k_2.s, so nobody reading it can tell what they do. Those calls should go through the standard Kotlin collection helpers so that the code can be read and maintained.

In ScorecardRecordingActivity there are two places that use these opaque helpers. The first is the loop over value.players, where an index below zero calls t5.j_2.r() and then throw null. The second is where the list of child views is built, with a capacity from t5.k_2.s(range, 10) over RangesKt.until(0, childCount). Judging by how they are used, the first is the index-overflow thrower and the second gives a collection size with a default of 10. The same calls are being switched to CollectionsKt.throwIndexOverflow and CollectionsKt.collectionSizeOrDefault in the history binder and the leaderboard updater, so I will use those names here too and import kotlin.collections.CollectionsKt.

The behavior should not change at all. The overflow branch only runs after int overflow, and the explicit throw null stays right after it. The ArrayList capacity is only a hint, so it does not change the result. Other files still need a look for leftover uses of these aliases. A test that records a round for several players and checks that the rows keep player order would confirm that nothing broke.